The wallet screen hides its header button, so from the wallet a user has no way to reach their score history. The score detail screen should open from the wallet's header button, labelled as score detail, because that is where users look for their points.

Right now MyWalletActivity sets its headButtonView to INVISIBLE during setup. Apart from the voucher rows, only the back view and the share view get click listeners. So the score detail screen can only be reached by starting it directly, and nothing in the wallet leads to it. The header slot already exists in the layout, so I'd rather reuse it than add a new row or button. I'll give it the center_score_detail text, register the activity as its listener the same way headBackView and shareView are, and add an R.id.head_button case to the existing onClick switch that calls MyScoreDetailActivity.start(this).

Setting the text is probably enough to show the button. I should check that the layout doesn't leave head_button hidden by default. The onClick switch already branches on view ids, so a new case fits without reshaping anything. For the test, the score detail test should go through the wallet instead of starting the detail screen directly. It should open MyWalletActivity, click head_button, and expect MyScoreDetailActivity to come up with its list of score changes.